When a push message arrives while the app is open, the user sees nothing on the screen they are using; the message only goes to the notification. It should also show right away on the screen that is on top, as the push dialog with the alert text. Also, tapping one of these notifications opens a fixed screen rather than the one prepared for that message, so its details are probably lost. Tapping should open the intended screen with its details, in a fresh task. Both gaps make the app miss or mishandle push messages.

Today, in the three places where the push handler sees that the app is in the foreground, it calls the same message_verify or message_verifygcmsend as in the background branch and does nothing more. The comment says the app is in the foreground, but no code uses that fact. In the three notification builders, the code prepares an intent `in` with CLEAR_TOP and SINGLE_TOP. The notification intent does not use it. It is built fresh from a fixed class (TrackProvider, MainActivity1 or activity_auto_suggestion), so whatever `in` points at, and any extras it carries, never reach the tapped notification.

For the foreground case, the service does not know which screen is on top, but AppConfig.checkactivity names it, and the screens probably expose a static method1() that opens the dialog for AppConfig.alertmsg. I am adding a small helper, CommonUtilities.showOnScreen(), that looks up that class in the app package and calls method1 by reflection. I prefer this to a chain of checks on hard-coded classes in the service, which would have to change every time a screen is added. If checkactivity is unset, or the screen has no such method, the helper logs the failure and the push still goes to the notification as before. The helper runs off the main thread, like the service, so each method1 must post its UI work to the main thread itself. I still need to check every screen for that.

For the tap, I copy `in` and then set NEW_TASK and CLEAR_TASK on the copy. Those flags replace CLEAR_TOP and SINGLE_TOP on the copy only; `in` is left alone. Tests should check two things. First, a foreground push calls method1 on the screen named by checkactivity, and an unknown name does not crash. Second, the pending intent of the notification targets the same component and extras as `in`, with the fresh-task flags.